Several dialogs name their request helpers after the wrong action. The wifi delete dialog's helper is called requestReviseInfo although it sends a delete. Similar copy-paste names appear in the friend-delete, add-wifi and rename-friend dialogs. The names should say what each request does, so readers aren't misled.

In DeleteWifiDialog, the click handler for R.id.revise_remark_revise calls requestReviseInfo. That method builds an UpdateWifiInfoRequest with "deleteuserwifi" and reads the user and current device without null checks. Its doc comment already says it sends the delete. The name was probably carried over from a revise dialog, and the button id looks similar. I'll rename the method to requestDelete and update its one caller. I'm leaving the layout id alone, since it probably lives in a layout file that other code may reference, and renaming it is a separate job. Behaviour stays the same: the request body, the missing null checks and the dismiss path are untouched.

The same cleanup applies to the sibling dialogs. In DeleteFriendDialog, requestAddInfo becomes requestDelete. In AddWifiDialog, requestReviseInfo becomes requestAddWifi. In RenameFriendDialog, requestAddInfo becomes requestRename. The helpers are private, so only the callers inside each class need updating. Nothing outside those classes can reach them, and the compiler will catch any caller I miss. No new test is needed. The existing click behaviour, with the delete request sent when the button is tapped, should still pass.